Our PBKDF2 generator is built on the project's own derivation and digest abstractions, so it cannot be dropped in wherever Bouncy Castle expects a PBE parameters generator. Callers who already work with Bouncy Castle digests and cipher parameters have to adapt between the two type families, and the generator can only return a bare key. It should plug into Bouncy Castle's PBEParametersGenerator contract: take a Bouncy Castle Digest, use HMAC over it as the PRF, and support the standard calls for a key, a key plus IV, and MAC key material. Existing key output must stay byte-for-byte identical.

Today Pbkdf2Generator extends our own DerivationFunction. Its constructor takes DerivationParameters and wraps them in a DigestImpl. The private deriveBytes keys that PRF once with the password through a KeyParameterImpl, works out the block count by ceiling division over the digest size, and fills the output block by block. generateKey turns a bit count into bytes with integer division, trims the derived bytes with ByteArrays.copyRange, and returns a KeyParameterImpl. getKey just forwards to it. None of these types are Bouncy Castle types, which is why the class can't be handed to Bouncy Castle code.

The cleanest fix is to extend PBEParametersGenerator itself rather than write an adapter around the current class. An adapter would keep both abstraction layers alive and still leave the PRF tied to DigestImpl. Extending the base class also brings its init, password, salt and iteration count handling. I still need to check that deriveBytes reads fields whose names and types match what the base class provides, or those references probably need adjusting. The PRF field becomes a Mac, built as new HMac around the Digest passed to the constructor. Sizing moves from getDigestSize to getMacSize, both for the scratch block and for dLen in deriveBytes. For HMAC that size equals the underlying digest output, so the block count and trimming stay as they were. The password key becomes Bouncy Castle's KeyParameter. The Mac is still keyed once and reused for every block, which relies on HMac's doFinal resetting it while keeping the key. The per-block init/update/doFinal calls in the loop need a look to confirm they match the Mac interface.

The public surface has to match the base class. generateKey becomes generateDerivedParameters(int) and returns CipherParameters. The trim uses Arrays.copyOfRange, and the result is a KeyParameter. The two-argument form derives keySize/8 plus ivSize/8 bytes in one run and splits them. The key is the first keySizeInBytes bytes. The IV is the next ivSizeInBytes bytes, wrapped in ParametersWithIV using its offset and length constructor. generateDerivedMacParameters returns the same thing as the single-argument key call. getKey goes away, so any remaining callers of getKey or generateKey, and anything passing DerivationParameters to the constructor, have to move to the new names and types.

Edge cases: bit sizes that aren't multiples of 8 still truncate silently, so 130 bits gives 16 bytes, for the IV as well as the key. When key plus IV goes past one digest block, deriveBytes produces extra blocks and the split has to land in the right place. A zero ivSize should give an empty IV without failing.

Tests should pin the output to published PBKDF2-HMAC-SHA1 vectors for several iteration counts and for lengths longer than one digest block. They should check that the key plus IV call returns the same leading bytes as a plain key call of the combined length, split at the right offset. They should also check that the MAC parameters equal the plain key output for the same size.